The course-detail loading path uses misleading parameter names. The members fragment is passed as "academy", and job and type filter IDs are called "searchJob" and "typeSearch". The callback is "getLearningUnitsFragmentCallback". Names should match what is passed and the fields that store them, so readers aren't misled.

Right now CourseDetailViewModel.loadDetail takes a CourseMembersFragment under the name academy, next to a real academyId int. It also takes searchJob and typeSearch, even though CourseDetailTask stores those values in jobId and typeId. The task constructor repeats the same names. Its callback parameter is getLearningUnitsFragmentCallback, which reads like a leftover from another screen. The task also keeps the fragment in a field called academy and passes it into CourseDetail on both onSuccess and onLoading. None of this is a behavioural bug, but it's easy to confuse academy with academyId, or to think searchJob is a free-text query.

I'm renaming these to fragment, jobId, typeId and callback, in both the view model and the task, including the task's field and its two CourseDetail constructions. I'm keeping parameter order and types exactly the same, so callers that pass arguments by position are unaffected. It's a pure rename, so no new test is needed. The existing build and any loading tests should pass unchanged, and I'll confirm the constructor still assigns each field from the matching parameter.